The app's requests all go to hard-coded server addresses, so it cannot be pointed at a different backend, such as a test or staging server, without editing and rebuilding. Operators need one runtime setting that redirects every request, image downloads included, while keeping each request's path.

In BaseControler, the image-fetch thread builds its URL by appending urlPath to BASE_HTTP_URL_IMG and opens a connection to that address directly, so it always hits whatever host that constant names. The same pattern exists in BusinessLoginControler and in BaseHttpEngine's gennerateHttpPost, which means no single place decides where traffic goes. I am adding a helper in ConstantGloble, serverUrl, that reads the epay.server system property and, when it is set and non-empty, swaps in that scheme/host/port while keeping the raw path. When it is unset it returns the URL unchanged.

Routing everything through one function is better than editing each base constant, because BusinessLoginControler uses a literal instead of a constant. Note that only the raw path survives, so any query string in urlPath would be dropped. I should probably check whether image paths carry queries. A test should confirm that an unset or empty property leaves the URL unchanged, and that a set property replaces the host but keeps the path.